When setViewPager is called more than once on SlidingTabLayout, the previously attached ViewPager keeps its page-change listener. Both the old and new pagers can then drive the tab strip, and the stale listener leaks. Switching pagers should leave only the current pager wired to the tabs.

Right now setViewPager clears the tab strip, assigns mViewPager, and registers a brand-new InternalViewPagerListener on the incoming pager each time. Nothing ever detaches the listener from the pager being replaced. Because each call creates a fresh instance that is never stored, there is no reference left to pass to removeOnPageChangeListener. The old pager therefore keeps calling back into this layout, which can move the indicator for the wrong pager, and it keeps this layout reachable from the pager.

My fix keeps a single final mInternalListener field. Before reassigning mViewPager, if it is non-null, I remove that listener from it, and then I add the same instance to the new pager. One shared instance is enough because the listener only reflects whichever pager is current. This also covers passing null: that should now fully detach from the old pager. Calling setViewPager twice with the same pager should also stay correct, since the remove runs before the add and avoids double registration. A test should swap pagers and check that paging the old one no longer changes the tab strip's selection or scroll.